The menu pages (help, settings and save-slot) rely on shared GameResources fields whose names say nothing true about them. A field called soundEnabled actually means "the page's intro animation has finished, so draw the contents and accept keys." frameCounter is the menu cursor or page index. pendingState is the backdrop animation tick. extraImageF and extraAnim are the menu logo and the page animation. Anyone reading the drawing or key code is misled, and the sound flag looks as if it controls audio. These fields should have names that match their roles, with behaviour unchanged.

The drawing code for the three menu pages follows one pattern. drawBackdrop advances GameResources.pendingState each frame and wraps it to 0 once it passes 1400. It draws the menu background, then draws extraImageF sweeping across in two halves split at 700, bobbing with pendingState / 30 % 5 - 2. Each page then draws extraAnim. When extraAnim.consumeFrameReady() reports true, the page sets GameResources.soundEnabled, and only after that does it draw text, arrows and highlights. frameCounter chooses the help page (nine lines each), the highlighted settings row (50 pixels apart) or the selected save slot (0..2). The menu setup code loads extraImageF from /menu/logo.png and builds extraAnim from /ui/menu5.anu. The cursor-move code assigns soundEnabled = direction == 1.

The problem is entirely naming. soundEnabled has nothing to do with audio. The actual sound setting is the separate soundOn field, which the settings page reads to choose MainMenuTexts[9] or [10]. Having both soundOn and soundEnabled in one method invites a wrong fix. The key controller gates statuses 9, 13 and 14 on soundEnabled too, so the flag is really "page intro done, input allowed." frameCounter sounds like a tick count, but the select handler wraps it through 0..2 and passes frameCounter + 1 to loadGame. pendingState is the backdrop frame. So I am renaming them to menuPageReady, menuCursor, backdropFrame, menuLogoImage and menuPageAnim.

I considered adding separate fields, or a small menu-state object that holds the cursor and readiness. But the same static fields are already read and written from the key controller and from GameResources, and a plain rename keeps every read and write in the same order. That is the lowest-risk route to readable code. extraImageG is still nulled next to the others when the menu is torn down, but I do not yet know its role, so I leave its name alone rather than guess.

Some things need care during the rename. Every reference across files must move together, including the key controller's switch, handleSelectKey and the other handlers that touch frameCounter, and GameResources itself. Any use of these fields outside the menu also needs a look, because a renamed frameCounter or pendingState used for an unrelated counter would show that the old single field was doing double duty. I should grep for each old name until none remain. Comments that mention the old names, in both this file and the key controller, should be updated so the documentation stays accurate. tickCounter is reset next to pendingState and looks like a separate concern, so it keeps its name.

Behaviour must stay identical. The backdrop wrap at 1400, the split at 700, the arrow jiggle (backdropFrame / 2 % 2), the "back" text bob (/ 6 % 2) and the menuCursor * 9 help paging with its bounds check against HelpTexts.length all stay as they are. Reset paths keep setting backdropFrame and menuCursor to 0, and the select screen's back key still rewinds menuPageAnim to frame 0.

The build compiling with no leftover references is the main check. A test should confirm that keys on statuses 9, 13 and 14 are ignored until menuPageAnim reports its frame is ready. It should also confirm that menuCursor wraps 2→0 and 0→2 on the select screen, that a confirm loads slot menuCursor + 1, and that backdropFrame returns to 0 after exceeding 1400.